The fragment scope currently builds its child graph through `ua.telviro.ui.address.d_2.a`, a helper living in an unrelated address package. Fragment scopes should instead get the fragment's child graph from a shared, neutral helper. The parent graph and the modules the scope adds should stay the same.

Right now `fragmentScope(BaseFragment)` calls `d_2.a(baseFragment)` from the address UI package to get an `AppModule.Builder`. It then adds a new `FragmentScope` and `RemoveMenuController.FinalFragmentModuleScope`. Reaching into an address-screen class for a generic builder ties this scope to a feature it has nothing to do with. A neutral helper, `g_2` in the `unnamed` package, now offers `d(BaseFragment)`. It returns `AppModule.Builder.fromParent` of the activity graph obtained through `BaseActivity.get(baseFragment.getContext())`. I'll switch the import and the call to that.

I'm keeping the module chain exactly as it is, because only the origin of the builder changes. One thing still needs a look: that the new helper's parent graph matches what `d_2.a` returned before. If it does, the injected bindings stay the same. The helper also depends on `getContext()` being non-null, so the scope must only be built while the fragment is attached. Other callers of `d_2` probably need the same switch. A test should check that the built graph is a child of the activity graph and still includes both modules.